MainViewModel builds the health dashboard list by wrapping each record in a HealthMultiItemEntity with a layout type, chosen as a bare number (0, 1, 2, 3, 4 or 5) depending on whether the record has data. Nobody can tell from these call sites which card each number means, so mistakes are easy. I want every one of these choices to say which layout it picks, such as empty, normal, sleep, weight, blood pressure or valid-data. Each record must still get exactly the same layout it gets today.

Right now the health list assembly in MainViewModel repeats one pattern for each data type. It checks whether the relevant collection is null or empty (data.list, data.baseChartModelList, or data.pointList) and passes either 3 or another number as the third argument to HealthMultiItemEntity. For most types the other number is 0. Sleep uses 1, one type uses 4, another uses 5, and the last branch picks 2 or 3 based on the result of checkValidDataIsNull(data).

The problem is readability and fragility, not behaviour. These integers have to match whatever the adapter registers for each item type, and nothing at these call sites shows that link. Someone adding a new health type has to guess which number means "no data" and which means the standard chart card. A wrong guess compiles cleanly and only shows up as a wrong or broken card at runtime.

HealthMultiItemEntity already exposes named layout constants, so the view model can use them without any change to that class: NONE_LAYOUT, NORMAL_LAYOUT, SLEEP_LAYOUT, WEIGHT_LAYOUT, BLOOD_PRESSURE_LAYOUT and VALID_LAYOUT. Referring to those keeps the meaning next to the entity that owns it. I could define private constants in the view model instead, but that would create a second source of truth that could drift from the entity and the adapter. An enum would be cleaner in theory, but it would ripple into the entity's constructor and the adapter. That is a bigger change than this cleanup needs, so I'm staying with the existing Int-based constants.

The substitution has to keep every value exactly the same. The number 3 becomes NONE_LAYOUT everywhere, 0 becomes NORMAL_LAYOUT, 1 becomes SLEEP_LAYOUT, 4 becomes WEIGHT_LAYOUT and 5 becomes BLOOD_PRESSURE_LAYOUT. Before I trust the names, I still need to confirm in the entity class that each constant really holds the number I'm replacing. The branch most likely to go wrong is the last one. Its condition is negated, so the non-empty case comes first: when checkValidDataIsNull(data) is false it must pick VALID_LAYOUT (2), otherwise NONE_LAYOUT (3). The other branches put the empty case first, so I have to be careful not to swap the order here by habit.

I'm not touching any conditions, any of the data passed in, or the type argument. Each null-or-empty check stays on the same collection it checks today. The branch that builds its entity from model rather than data, while checking data.pointList, keeps that behaviour. If that choice turns out to be wrong, it is a separate question that needs its own look. Nothing else in the file should need to change. Other places that build HealthMultiItemEntity with literal numbers probably exist elsewhere, and they are worth checking later, but they are outside this cleanup.

A test should build each supported health data type twice, once with an empty or null collection and once with a populated one. It should then assert the exact integer item type on the resulting entity: 3 for every empty case, and 0, 1, 4, 5 or 2 for the populated ones according to type. The valid-data branch should be checked in both directions. Pinning the raw numbers, rather than just the constants, means the test would catch a constant whose value drifted away from what the adapter expects.